The landscape card screen misbehaves when it is rebound or used in landscape orientation. Each later cover state update adds another full set of switches to the switch container, so the same options appear several times. In landscape, tapping share before the cover has loaded can leave the share waiting with nothing to finish it, and a second tap while one share is pending crashes the app. The cover state observer and the geo dialog can also outlive the view. The wanted result: one set of switches, a landscape share that completes once per request, and clean teardown.

Right now bindSwitches makes the container visible and then adds a view for every switch entry, without removing the ones already there. Because onCoverUpdated runs on every coverState dispatch, a repeated dispatch doubles the switches. I will clear the container before the loop. That is simpler than diffing existing children against the settings list, and it keeps the index passed to the view model tied to the full switchItems list as before. A test should dispatch the current cover state again after the screen opens and assert that the container still holds exactly one child, and that toggling it still reaches switchItems()[0].

The share flow in landscape is the bigger problem. initCover removes coverLoadingObserver and then re-registers it only through showCoverFragment, which runs only in portrait. So in landscape nothing listens to isLoading or isLoaded. A pending share probably never resumes once the cover finishes. Also, coverViewModel.load() is called without the landscape branch ever handing the view model a state, so it probably has nothing to load. I will remove both the loading and the loaded listeners at the start of initCover, so repeated binds keep a single registration. I will add both listeners back in the landscape branch after setupCoverMap. When the cover is not yet loaded, I will pass the current landscapeState through setCoverState instead of calling load(). The portrait path stays as it is.

onShareClick has a check(!sharePending) directly before an if (sharePending) return, so the return can never be reached and a double tap throws instead. The wanted behaviour is to ignore the second tap, so the check goes and the early return stays. The test for this should switch to landscape qualifiers, click the share menu item twice, let things idle, and then expect exactly one ACTION_SEND activity and no second one.

Teardown has a mismatch. onViewCreated observes coverState with a lambda, but onDestroyView removes ::bindSwitches, which was never registered, so the real observer stays attached. I will observe with ::onCoverUpdated and remove ::onCoverUpdated. Kotlin bound references to the same receiver and function compare equal, so the removal should match, though I still want to confirm how the observable compares observers. The geo dialog is also never dismissed on destroy while the other dialog is, so I will dismiss geoDialog there as well.